The character test screen stores the user number it receives in the "BH" intent extra on the save-score bean and later sends it as "yhm" when answers are saved. The bean's field is being renamed to match the backend's "BH" naming, and this screen must follow so it still builds and still submits the right user number.

Right now CharacterTestActivityNew reads the "BH" extra, falls back to an empty string when it is absent, and assigns the result to mCharacterSaveScoreBean.bh. When saving, it puts that same field under the "yhm" key in the JSONObject posted to saveCphdOutAnswer. The bean's property is probably being renamed to BH, likely to line up with the server's naming or how it is serialized. After that rename, both references here would fail to compile, so I point both the assignment and the "yhm" read at BH. Keeping a lowercase alias on the bean is an option, but two names for one value would invite confusion about which one the serializer actually emits.

The fallback to "" when the extra is missing stays as it is, and the request payload keys do not change. Other places that read or write the bean's old field, and any saved or restored copies of the bean (it carries mPosition and mPamas across sessions), still need a check, because a renamed key could leave an old stored value unread. A test should confirm that the "BH" extra ends up as the "yhm" value in the save request.